The tournament live-spectate notice screen hard-codes its colours as bare negative integers: the amber accent on the panel, title and scrollbar thumb, the emerald confirm button, the muted body text and cancel button, the red status line, and the scrollbar track. The same shades are repeated this way across other screens, which makes the palette hard to read, easy to mistype and painful to adjust. Every screen should take these colours from one shared palette, and nothing should look different on screen.

Today this notice screen passes raw signed ARGB literals straight into its drawing and button calls. -20448 appears three times: as the drawAccentPanel accent, as the letter-spaced title colour and as the scrollbar thumb. -13642592 colours the primary confirm button, -7631962 is used for both the secondary cancel button and every body line, -42406 draws the status message, and -13882302 fills the scrollbar track. None of these numbers says what it is. -20448 is 0xFFFFB020 and -13642592 is 0xFF2FD4A0, but only converting them by hand tells you that, and the account-link screen writes the same colours in hex instead.

The real need is consistency across the screens. The consent screen, the title screen and the account-link screen repeat these shades, and the violet -6653697 shows up as well. A single tweak to the palette would mean editing literals scattered through several files, and any one I miss would silently drift. So the fix is to take the colours from named constants: ACCENT_AMBER, ACCENT_EMERALD, TEXT_MUTED, ACCENT_RED and PANEL_BORDER here. Alongside them come ACCENT_VIOLET and TEXT_PRIMARY for the other screens, probably declared on LWRScreenBase because all of these screens extend it and will use the names unqualified.

I considered keeping private per-screen constants, which is the route RankedTitleScreen already takes with COLOR_ONLINE and its siblings. That only moves the duplication around. The better choice is to point those existing fields at the shared names and keep them, since they carry meaning specific to that screen. A separate colour utility class is another option, but every caller already inherits from the base screen, so putting the names there keeps the call sites short.

The main edge case is exactness. Each constant must hold the same 32-bit value as the literal it replaces, with the 0xFF alpha byte included. If the alpha byte is dropped, the result is a positive int and a fill turns invisible. The constants also have to be static, because RankedTitleScreen's static final fields will be initialised from them. I also need to check whether PANEL_BORDER really equals -13882302 everywhere it is used as a track colour, rather than some other border shade. The scrolling logic stays as it is: the thumb still scales with visibleLines over body.size(), with a floor of 8 pixels. Only the colour arguments move.

Beyond this file, the same substitution has to happen in the consent screen, the title screen, the account-link screen and probably other screens that repeat these literals, or the palette stays split. I will search the project for each numeric and hex form. The useful check is a small test asserting that each palette constant equals its former literal, for example that ACCENT_AMBER equals -20448 and ACCENT_EMERALD equals 0xFF2FD4A0. It should also assert that each has full alpha. A quick visual pass over the notice screen should then show no change.